When the login method screen is recreated, for example after a rotation or after the app is killed in the background, it loses the entered phone number and which OTP options (SMS or WhatsApp) were offered. The screen should come back in the same state so the user can continue logging in without starting over.

Right now the activity reads its setup only from the launching intent. In onCreate it checks getIntent().hasExtra("phone") and reads the previous phone from there, and it probably reads the OTP flags the same way, showing or hiding binding.headerCard and binding.footerCard. Nothing about the current phoneNumber or card visibility is written out when the activity is torn down. So on restore from a process kill the launching intent may not carry what is now on screen, and the restored screen can end up with missing or stale values.

The least invasive fix is to save phoneNumber and the two visibilities as "phone", "isOtpSms" and "isOtpWa" in onSaveInstanceState. Then, when bundle is non-null, I merge it into getIntent() before the existing hasExtra checks, so the current parsing path serves both cases and needs no second branch. I should confirm "isOtpSms" and "isOtpWa" are the exact keys that path already reads. binding may be null if saving happens early, so I guard it. A test should recreate the activity and check that the phone number and both cards' visibility survive.